McrKsServices passes Class objects into its reflective runAs calls for wrappedGetComponentJarFullPath and wrappedGetComponentJarURL. It gets them through lazily filled static fields and a string-based Class.forName helper. This is hard to read, and a misspelled class name would only show up as a NoClassDefFoundError at run time. I want these calls to name their types directly, so the compiler checks them and the boilerplate goes away. The neighbouring McrClientServer and McrServiceClient classes should get the same cleanup so the module reads consistently.

Right now each runAs call in McrKsServices builds its arguments from conditional expressions. If mcrKsServicesClass or stringClass is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inline. The comment already admits that a race between threads only repeats the lookup. Both target classes are known at compile time: this class itself and java.lang.String. The caching buys nothing, because a class literal already gives the same Class object the JVM keeps. It also hides the types behind strings that the compiler cannot check.

The simplest replacement is class literals: McrKsServices.class for the target and String.class for both parameter types. After that, loadClass, mcrKsServicesClass and stringClass have no callers and can go. A volatile field or a holder idiom would keep the indirection without need. These classes are always on the classpath, so the checked-exception workaround has no purpose. The other runAs arguments stay as they are: the method names, the null and the Object array of agentProductCode and agentVersionCode.

The same pattern appears in McrClientServer and McrServiceClient. There I would replace the lazy fields and their loader helpers with McrClientServer.class, McrID.class, Locale.class, IMcrPortfolioChangeListener.class and IMcrVersionChangeListener.class. Those files probably need imports for McrID, Locale and the listener interfaces, which I still need to check. The static fields there are package-private rather than private, so I should confirm nothing else in the package reads them before deleting them. A test should confirm that the wrapped jar-path and jar-URL lookups still resolve through runAs with two String parameters and return the same results as before.